The init method of the DiagnosticLog value class is cluttered with dead locals. These include savedRetVal read from the frame, per-case blocks that only declare currentBlock, nextBlock and blockResult, and a trailing currentBlock. It should be reduced to a plain state dispatch that behaves exactly as before, so it is easier to read and keep consistent with its sibling value classes.

Right now the resume path pops the frame with a pre-decrement of resumeIndex and copies frame._1 into savedRetVal, which nothing reads. Each of cases 0 through 4 wraps a block that declares currentBlock, and sometimes nextBlock or blockResult. None of them are used, and they exist only as block scopes. After the switch there is another unused currentBlock = 5. The control flow is simple. Case 0 falls into 1 and breaks, 2 falls into 3 and breaks, 4 and 5 break, and default handles suspension. So the dead code only hides that flow.

I will drop savedRetVal and the trailing local. I will collapse cases 0 through 4 to empty labels with fall-through into a bare break, and keep the default branch and the restoration of self, tempValue and state unchanged. The comments about fall-through go away, since the grouped labels make it obvious. The same cleanup applies to the sibling wrapper classes, and they should stay uniform. A test should check that a fresh init and a resumed init from each state still finish normally, and that the frame push/pop keeps resumeIndex balanced.